When skills are used in battle, nothing appears on screen. The skill handlers ask the battle screen for hits, effects, briefings and shots through several entry points, and all of them currently do nothing. Text popups over units meant for the player are silently dropped as well. Every one of these calls should show the same visible shot or flash that the battle screen already draws in other cases. Handlers that only give a sprite number should aim at the acting unit's current target. Text meant for a unit should appear in a bubble over it for the requested number of frames.

Right now several static and instance methods on BattleScreen have empty bodies. `addHit` returns 0. `addHitEffect`, `playEffect`, `showBriefing`, `spawnEffect` (both overloads) and `showBubble` do nothing. There is also a cluster of text helpers, `scheduleAction`, `sendNotice`, `showDetails`, `showLabel` and `showPlayerMessage`, that are no-ops as well. The class already has working drawing paths, `addFlash` and `addShot`, and `buy` already shows how to put a `MessageBox2` over a `Widget2`. So the skill handlers reach the right class, but their calls go nowhere. That is why skills look inert.

I don't want a new rendering path. I'd rather treat each of these entry points as another name for the shots that already exist. `addHit`, `showBriefing` and `playEffect` take a kind, a source, a target, x and y, damage, a label and a heading, which matches `addFlash`. The two `spawnEffect` overloads have no heading, which matches `addShot`. Mapping them straight through keeps one implementation of each visual, so fixes to `addFlash` or `addShot` reach every caller.

Some signatures need adapting. `addHit` gets its source as an Object, and `showBriefing` gets its target as an Object, so I cast them to `Sprite2`. If a handler ever passes something else, that cast throws. The call sites probably pass sprites or actors, but that needs a look. `addHitEffect` gives offsets rather than positions, so I add them to `from.x` and `from.y`, and it always uses kind 0. `playEffect` and the int overload of `spawnEffect` give the target as a sprite number, not an object. There I ignore the number and fly the shot to the actor's own target, `from.viewport`. If that field is null, the behaviour depends on how `addFlash` and `addShot` treat a null target, which I should check. `addHit` keeps returning 0, because I don't know of any meaningful value callers expect.

For `showBubble` I follow `buy`. I put a `MessageBox2` in the unit's `bubble` and place it at the unit's `offsetX` and at `offsetY` minus its `height`. The differences are that the caller's `time` replaces `buy`'s fixed 50, and the last constructor argument is 1 instead of 0. The unit's `updateBubble` probably counts the bubble down and keeps it following the unit, so I don't need to drive it from here. A new bubble simply replaces whatever bubble was there before.

The other text helpers have the same (Widget2, String, int) shape as `showBubble`. Rather than giving each its own body, I remove them and point their callers at `showBubble`. That means the skill and handler classes that call `scheduleAction`, `sendNotice`, `showDetails`, `showLabel` or `showPlayerMessage` have to change in the same step, or the build breaks. Callers that used `showPlayerMessage`'s int result need special care, since `showBubble` returns nothing.

A test should check several things. Each of `addHit`, `showBriefing` and `playEffect` should queue a flash with the kind, position, damage, label and heading it was given. `addHitEffect` should place its flash at the source's position plus the offsets, with kind 0. The int overloads should target `from.viewport` regardless of the number passed. Both `spawnEffect` overloads should queue a shot. `showBubble` should leave a bubble on the unit holding the given text and time, positioned above the unit by its height.